Opening an audio stream served without a Content-Length fails when the whole stream is shorter than the prebuffer the decoder reads first. Short live or chunked streams should open and decode all their data instead of erroring at open time.

When contentLength is null, open() allocates a prebuffer of a quarter of the CircularByteBuffer's free space and fills it on the calling thread with IOUtils.readFully before starting the producer. readFully insists on filling the whole array, so a stream that ends earlier makes it throw an end-of-stream error and open() fails. The cause is that nothing allows for a stream shorter than the prebuffer. I'm switching to IOUtils.read, which keeps reading until the array is full or the stream ends and returns the count. I then write only bytes 0 to read into the buffer's output stream, so unread zero bytes never reach the decoder. A count of zero is fine for that write. I'm keeping the fixed prebuffer size rather than reworking how the producer is started. I still need to check that the producer copes with a stream that is already at EOF.

The comment above the block should say that a shorter stream is read whole. For the test, the server helper needs a way to send a file without Content-Length: paths under /live/ get a length of 0 in sendResponseHeaders, which means chunked. The existing WAV case then moves to /live/. It should open without throwing, report a duration of 0, and still decode exactly 400 samples.